ArticleListViewModel imports MediatorLiveData under the alias MediatorValue and types its `state` property with that alias. Readers and code search see an unfamiliar type name. The view model should use the real AndroidX name so its API is clear and consistent with MutableLiveData.

At present the file imports androidx.lifecycle.MediatorLiveData as MediatorValue. The only use is the public `state` property, which is declared and built as a MediatorValue of ResponseDataWrapper. MutableLiveData sits next to it under its real name, so the alias is inconsistent. It also hides the fact that `state` is ordinary LiveData. Anyone grepping for MediatorLiveData or reading call sites has to resolve the alias first.

I plan to drop the alias, import MediatorLiveData directly, and write that name in both the property type and the constructor call. A type alias elsewhere would keep the indirection, so I'm not doing that. An import alias is local to the file and the underlying type doesn't change. The property's type and behavior stay identical, including the initial ResponseDataWrapper value and the source wiring inside the also block. Callers probably need no edits, but I'll still check for any other reference to MediatorValue in this file. The change is complete once the file compiles.